Adding an IoT camera can hang. The status poll keeps running after the screen has been closed, and several request or connection failures are silently ignored, so the user is left waiting with no result. Failures should end the flow with an error or a retry, and polling should stop once the screen is gone.

Today pollTask runs unconditionally. It builds a QueryAddIotDeviceInfoRequest for ivid every time, even after addActivity has been destroyed, so callbacks can keep firing against a dead screen. Three failure callbacks also have empty bodies: the onResponseFailed of one request, an onError in the camera setup branch, and the onError of the LAN camera path. Any of those failures just stalls the add flow. I will guard the top of run() so it returns when addActivity is non-null and isDestroyed(). That stops the task from issuing a request or, probably, rescheduling itself, and it is cheaper than tracking and cancelling every posted callback. A null activity keeps the current behaviour.

For the failures I reuse the presenter's existing helpers instead of adding new paths. finishWithError gets the camera or lanCamera with the error code or result, and in the branch that already has retry logic I call retryAttempt(camera). I still need to check that retryAttempt has an upper bound so it cannot loop forever. Tests should check three things: a destroyed activity sends no poll request, the onResponseFailed and LAN onError callbacks reach finishWithError with the code each received, and the setup onError triggers a retry.